The phone row in the invite-contact list has no way to receive its data. The layout cannot be given the phone number to show, or the view model its taps should go to. The email row has the same gap. Both rows need to take these values so they can show the number and send taps to the invite screen.

Today ImageTextBinding3 only takes its title and value views in the constructor. It already has a viewModel field and an itemState field, but nothing outside can set or read them. So the adapter that inflates a phone row has no typed way to give it a ContactPhone, or to give it the InviteContactViewModel that handles its clicks. I am adding a getter and setter for each: getPhoneModel/setPhoneModel for viewModel, and getInviteModel/setInviteModel for itemState. Both setters call invalidateAll(), so the row re-evaluates its bindings on the next pass. I could mark a dirty flag per field instead, but the whole row reads these values, so a full invalidation is simpler.

The email row binding gets the same accessors, with ContactEmail in place of ContactPhone. The property detail binding and its view model also gain the properties their layout reads. Whoever builds these rows still needs a look, so that both values get set. A test should check that each setter stores its value, that the getter returns it, and that setting it causes a rebind.